In MoreVehicleTypeActivity, none of the four network requests (loading the chosen machine categories, loading the full category tree, adding a choice, removing a choice) reach their result handling. Each callback is written against a success method named `a`, which does not match what `DialogCallback` actually calls. The selected list stays empty, the parent and child category lists never fill, and add or delete status codes are ignored. The screen should again show and update a user's chosen vehicle types. Other activities built on the same callback need the same correction.

Every `HttpHelper.post` call in this activity passes an anonymous `DialogCallback` subclass that overrides a method called `a(Response<...>)`. The bodies are sensible. They clear and refill `selectedList`, hand `machineCateFatherList` to `parentAdapter` and its first entry's children to `childAdapter`, and switch on `response.body().status` to set `setIs_choose(1)` or remove an item at `position`. The problem is the name. The callback type, probably the OkGo-style `Callback` behind `DialogCallback`, delivers results through `onSuccess(Response<T>)`. If `a` is not a method of the superclass, these overrides are dead code and the abstract success method goes unimplemented. Other activities show the same pattern, and some of them also call `response.e()` and `EventBus.getDefault().d(...)` instead of `body()` and `post(...)`. So this looks like a project-wide naming mismatch, not a local logic bug.

The fix is to rename each override to `onSuccess` and leave the bodies untouched. This file already uses `response.body()` and has no EventBus calls, so nothing else here needs to change. I could instead add an `a` method to `DialogCallback` that forwards to `onSuccess`, but that would keep an unclear name alive and spread the confusion. Renaming at the call sites matches the library's contract. The same rename is needed in RecruitDetailsActivity, InvoicesManageActivity, ConfirmCompletionReasonActivity, CancelOrderReasonActivity, ConfirmVehicleActivity, JobPositionSelectActivity, and any other subclass.

Renaming does not add any null checks. `machineCateFatherList.get(0)` still throws on an empty list, and the `selectedParentPosition` and `position` indexes are trusted as they are. A test should stub `HttpHelper` so it invokes the callback's success path and then check three things: `selectedList` fills from `getChoose_cate_list()`, `childAdapter` receives the first parent's children, and a status of 1 on add marks the child as chosen while a status of 1 on delete removes the entry from `selectedList`.